LikeListPresenter calls like-related methods on its ChatLikeContract model that no longer match what the model contract exposes, so the like list cannot build or reach its backing calls. Liking a row and loading its like status should again go through the right model calls, with the presenter's public methods unchanged.

Today bindLikeItem passes its map to mModel.updateLike, applies RxUtils.applySchedulers(mRootView), and subscribes a LikeItemSubscriber carrying the view holder and position. loadLikeStatus does the same through mModel.getLikeStatus into a ChatResultSubscriber2 keyed by position. The same sweep repoints presenters in the login, invitation-code, label and home screens at differently named model methods, so the model contracts are probably being treated as the source of truth. I would rather point this presenter at the contract's likeChat and getChatResult than rename the contract back, which would reopen the other presenters. bindLikeItem and loadLikeStatus keep their names, so the adapters and views that call them stay as they are.

I still need to confirm in ChatLikeContract.Model and its implementation that likeChat and getChatResult exist and take a Map. Their observable payloads must be what LikeItemSubscriber and ChatResultSubscriber2 expect, or the code compiles but the wrong row state comes back. A test should mock the model and check two things. bindLikeItem must call likeChat with the given map. loadLikeStatus must call getChatResult, and each result must reach the subscriber tied to the right position.